The ad-network listener classes (Facebook, AdMob, MoPub, Tapjoy) store the ItemDetail they serve in a field called `config` and describe themselves in their doc comments as serving "one config". That object is really an ad placement: its name and network form the analytics label, and its name is used to pick the AdMob fallback. The word "config" misleads readers into thinking it is app-wide settings. Rename the field, the constructor parameter and the doc wording to "placement" in all four listeners, so the code reads consistently. Behaviour, logged event labels and fallback loading must stay exactly the same.

In FacebookAdListener the constructor takes an ItemDetail named `config` and stores it in a final field of the same name. That field is read in only two places. In onAdLoaded it builds the analytics label from getName() plus "_" plus getNetwork() and logs it with the ad-success string. In onError it logs the same label with the ad-failure string, then calls loader.loadAdMobInterstitialByName with getName() so the name-based fallback runs. Nothing here treats the object as configuration in a general sense. It is one ad slot on one network. The AdMob, MoPub and Tapjoy listeners hold it the same way, so the naming is misleading in every one of them, not just here.

I am changing the name only, not the type. ItemDetail is probably shared with other non-ad code, so renaming or wrapping the type would spread much further than this problem needs. Renaming the field and the parameter together keeps the assignment in the constructor readable. The Facebook class comment also changes from "for one config" to "for one placement". Tapjoy's comment needs a bit more care, because it already called itself "placement callbacks for one config", and a plain swap would say "placement" twice. Since the field is package-private, I still need to check that nothing else in the package reads `listener.config` directly. The call sites pass the value by position, so they should compile unchanged.

The edge cases are small. The label must still be built from name and network in the same order and with the same underscore, or the analytics dashboards would break. The fallback call must still pass exactly the name, showOnLoad and the same listener. No new test is strictly needed. If a test exists, it should check that an error callback logs "name_network" with the failure string and then calls loadAdMobInterstitialByName with that name.